The API routing wiring no longer compiles. ConfigSource has moved out of the devroute package into config, and the constructors of DefaultApiRoutingRule and ApiRouter now take more descriptive parameter names. The Dagger modules that build these objects need updating so the app builds and routes as before.

ApiRoutingModule chooses a RoutingRule. When FeatureFlag.isEnabled() is false and devApiRoutingCache.hasOverrides() is true, it wraps a DefaultApiRoutingRule inside a DevApiRoutingRule. Otherwise it returns the DefaultApiRoutingRule directly. The module still imports ConfigSource from devroute and passes config = appApiRoutingConfig. Both of these broke when ConfigSource moved to the config package and the DefaultApiRoutingRule parameter was renamed to appApiRoutingConfig. The same thing happens in ApiRouterModule, where ApiRouter's parameters are now routingSpec and routingRule instead of spec and rule.

I keep named arguments and update the names rather than switching to positional calls. Named arguments keep the call sites readable, and a later reorder of the constructor parameters can't silently swap them. The selection logic stays exactly as it is, so behaviour doesn't change. Any other callers of these constructors, and any other imports of devroute.ConfigSource, probably need the same edit, so I'll search the project for them. The check that matters here is that the project compiles. An existing test of which rule gets picked for each flag and override combination should keep passing without changes.